The authorization-book screen, which shows a PDF contract, talks to the PDF viewer library and the pdfium metadata classes through short, unclear names such as `c_2`, `d`, `a_2.b_2` and chains of bare `a(...)` and `b(...)` calls. These do not match the libraries' documented public API, so the screen is hard to read and fragile against the real dependency. The screen should use the libraries' documented listener interfaces, builder methods and metadata/bookmark accessors, while keeping the same behaviour: open the file at the current page, track page changes in the title, and log document metadata and outline.

Right now `AuthorizationBookActivity` implements two interfaces imported as `com.github.barteksc.pdfviewer.a.c_2` and `...a.d`, and overrides two methods both named `a`: one taking `nbPages`, one taking `page, pageCount`. `showPdf` builds the viewer with a chain of `a(...)` overloads, one `b(10)` and a final `a()`, plus a scroll-handle object from `...c.a_2`. The load callback reads a `com.shockwave.pdfium.a_2.b_2` meta object through accessors `a()` to `h()`, and `printOutline` walks `a_2.a_3` bookmarks using `c()`, `d()`, `b()` and `a()`. You can only tell what each call does from its position and argument type.

That is the whole problem. None of these names are the libraries' public API, so the activity only compiles against something exposing exactly these opaque symbols, and a reader cannot tell whether `.a(true)` turns on annotation rendering or something else. I want every call to use the documented names, and I want the behaviour to stay exactly as it is.

I map each call by its argument and its place in the chain. `a(new File(path))` becomes `fromFile`. `a(currentPage)` becomes `defaultPage`. The cast to `d` tells me that call registers the page-change listener, so it becomes `onPageChange`. The boolean call is `enableAnnotationRendering(true)`. The cast to `c_2` makes that one `onLoad`. The scroll-handle object becomes `scroll.DefaultScrollHandle(this)`. `b(10)` is `spacing(10)`, and the closing `a()` is `load()`. From the method signatures, `c_2` is `OnLoadCompleteListener` and `d` is `OnPageChangeListener`. The overrides become `loadComplete(int)` and `onPageChanged(int, int)`. I keep the explicit casts in the builder calls; they are harmless and make the listener choice obvious. A dedicated listener object or lambda would also work, but changing the class's structure isn't what this task is about.

For pdfium, the meta type becomes `PdfDocument.Meta`. I map the eight accessors in the order they are logged: title, author, subject, keywords, creator, producer, creation date and modification date. Bookmarks become `PdfDocument.Bookmark`. In the format string `b.c()` sits where a title goes and `b.d()` fills a `%d`, so those become `getTitle()` and `getPageIdx()`. The boolean guard `b()` becomes `hasChildren()`, and the recursive list `a()` becomes `getChildren()`. The risky part of the whole job is mapping a positional accessor wrongly, for example swapping subject and keywords or creator and producer. That would still compile and log plausible text under the wrong label, so I check each mapping against its log label rather than trusting order alone.

Other places probably use the same opaque names: other PDF screens, any shared helper for these libraries, and probably the build setup or shrinker rules that decide which library artifact is linked. Those still need a look so that the documented names actually resolve. The rest of the activity, `currentPage`, the title format, `PayPasswordDialog.PayPasswordListener` and the view bindings, stays untouched.

For a test, the build compiling against the real library is the first check. On a device I would open a multi-page contract and check that it starts at `currentPage`. Paging should update the title to "page+1 / pageCount". The log should show metadata under the right labels, and the outline printout should nest children with a deeper dash prefix and correct page indices. A document with no outline should just produce no outline lines.